Many model implementation classes, including GeneralizableElementImpl, cast eContainer to InternalEObject before calling eInverseRemove in eBasicRemoveFromContainer. The casts add clutter and probably trigger unnecessary-cast warnings. I want them gone across the model code, with container removal working exactly as it does now.

Today eBasicRemoveFromContainer has two paths. When eContainerFeatureID is 0 or greater, case 0 tells the Namespace container to drop this object from its feature 13, and any other value falls through to eDynamicBasicRemoveFromContainer. When the ID is negative, the call passes EOPPOSITE_FEATURE_BASE minus eContainerFeatureID with a null class. Both calls wrap eContainer in an InternalEObject cast. The inherited eContainer field is probably already typed as InternalEObject, which would make the cast redundant.

I will call eInverseRemove directly on the field. Suppressing the warning would keep the noise, and switching to an accessor would differ from how the other classes read the field. The feature numbers, target classes and ID arithmetic stay as they are. That includes the classes that write -1 rather than EOPPOSITE_FEATURE_BASE. The same edit applies to every implementation class that uses this pattern. I still need to confirm the field's declared type in the base class, because if any class sees eContainer as a plain EObject, that class will not compile without the cast.

A test should show the code compiles cleanly. It should also check two removals. Removing an element from a Namespace must still update the container's feature 13, and removing through a negative container feature ID must still reach the right feature on the container.